In GameScreen, the field that holds the car image on the stage-select screen is named selectCar, but it is loaded from "/homecar.png". The name hides which asset it holds. It should be named after the image it holds, so readers and later edits don't confuse it with some other car sprite.

GameScreen declares selectCar next to selectBackground, stageIcons and playerMarker. The stage-select setup treats selectCar == null as the signal to load that group of assets lazily. It loads selectback.png only if selectBackground is still missing, then homecar.png into selectCar, and then builds the stage icon and marker sprites. The image is the home car, not a car that the player selects. The name suggests a link to the player's car choice that doesn't exist. I'm renaming the field to homeCar to match its file, as I'm doing for clearer field names in BrakeRaceCanvas.

This is a pure rename. The null check still guards the same lazy load, and the field still holds homecar.png. Other places probably read selectCar, most likely a paint routine and possibly subclasses such as BrakeRaceCanvas, since the field has package access. I need to search the project and update every use, or it won't compile. No behaviour changes, so a manual check is enough: the select screen should still draw the car after entering it.